The launch-image handling in the camera manager uses names that mislead readers. The size a picked image is scaled to is held in variables called "assert" width and height, although nothing is asserted: they are target dimensions. The save helper's parameters and locals are terse or prefixed (bitName, mBitmap, f, fOut), and the "m" prefix wrongly suggests member fields. I want these names to say what the values are, so the scaling and saving code can be read and reviewed without guesswork. Behaviour must not change: the same target sizes, file names and callback.

The picked-image path works out a target size from the view dimensions. It scales the height to a 960-wide frame, and if the result exceeds 640 it caps the height at 640 and derives the width from that. It passes the pair to BitmapFactory.Options as outWidth and outHeight, then calls Bitmap.createScaledBitmap with the same values. It then hands the result to saveMyBitmap, which deletes the previous launch_img file for the current launchIndex, increments the index, writes a PNG at the new name and returns the path, which the caller passes to Lua on the GL thread. The logic is fine. The problem is naming: assertHeight and assertWidth read like assertion checks rather than the size being aimed for, and the comments already call them "the target". In saveMyBitmap, bitName, mBitmap, f and fOut are either cryptic or use a member-field prefix on a parameter.

I am doing a pure rename rather than restructuring. The code invites more, such as turning the triple try blocks into try-with-resources, dropping the empty catch around createNewFile, or handling a null stream when the FileOutputStream constructor fails. Each of those changes behaviour or error handling, so they belong in a separate change where they can be judged on their own. Mixing them in here would hide real semantic edits inside a cosmetic one. So targetWidth and targetHeight replace the assert pair, and name, bitmap, file and out replace the save helper's identifiers. The method signature keeps its shape and position, and only the parameter names change, so callers inside the class are unaffected. Parameter names are not part of Java call sites, so any other caller needs no change either.

The edge cases need care only so that nothing shifts. Integer division stays in the same order, so 1920x1080 still yields 960x540, and the greater-than-640 branch stays strict. The launchIndex delete-then-increment order and the string concatenation of savePath, name, index and ".png" must read identically after the rename, so the produced file names are the same. This fits a broader naming cleanup in the neighbouring managers and the title layout, which also move to descriptive names without changing logic.

No new test is strictly required for a rename. An existing or simple test should still pin down that a 1920x1080 view produces a 960x540 target and that a tall view is capped at a height of 640. It should also check that successive saves produce launch_img1.png then launch_img2.png with the earlier file removed.